The workout summary model calls a value "moving time", but it is really the original elapsed time. It is stored under the original_elapsed_time column, serialized as original_elapsed_time, and always seeded from the elapsed time. The misleading name invites people to treat it as time spent moving. Rename it everywhere so the name matches what it holds and how it is persisted.

WorkoutSummary has a movingTime field with getMovingTime and setMovingTime. Every writer sets it either from getElapsedTime() or from the original_elapsed_time JSON key. That includes the JSON constructor's elapsedTimestamp branch, RunLogUploader, JogDeviceService, CreateLogTask and DummyWorkoutHelper. The DAO constant KEY_MOVING_TIME already maps to the "original_elapsed_time" column. Nothing computes an actual moving time, and the value sits alongside originalStartTime and originalDistance as a preserved original. So the name is simply wrong. I'll rename the field and its accessors to originalElapsedTime, and fix the comments that talk about moving time.

This is a pure rename with no behaviour change. The column string "original_elapsed_time" stays the same, so no schema migration is needed. I'll only rename the constant to KEY_ORIGINAL_ELAPSED_TIME. Serializable SummarySnapshot also renames its field. Any previously serialized snapshot instances would probably lose that value on deserialization, so that needs a look. Every caller of the old accessors has to change, and a compile will catch any I miss. Tests should pin down two things: a DAO round trip preserves the value, and the uploader writes and reads original_elapsed_time and falls back to the elapsed time when the key is absent.